The navigator-name lookup refers to its collaborators through unclear short names: the shared cache, the name annotation and the null check. That makes the code hard to read and to keep in step with the navigation library. It should use the library's real, readable types and behave exactly as it does now.

Right now getNavigatorName reads a LinkedHashMap from s3.h0_2.b. It looks up the class there. On a miss it reads the s3.e0_2 annotation and takes its value(), and it throws an IllegalArgumentException when no name can be found. At the end it calls z7.j_2.c on the result, which looks like a not-null assertion. Going by the error text, "No @Navigator.Name annotation found", these are probably NavigatorProvider's annotation-name cache, Navigator.Name and Intrinsics.checkNotNull. So I point the references at androidx.navigation.NavigatorProvider.annotationNames, Navigator.Name and kotlin.jvm.internal.Intrinsics. I leave the caching rule, the exception and the lookup order alone.

This only works if NavigatorProvider actually exposes annotationNames as a static LinkedHashMap reachable from Java, and if the annotation classes really are the same. Both still need a look. Other files that use the short aliases probably need the same renaming. A test should pin down four things: the name comes from the annotation, it is served from the cache on a later call, an empty value is not cached, and a missing annotation still throws.